The team shift result screen's view model cannot be used the way its callers need. Code that reads the progress counters, the success and failure counts and the table data expects plain public fields, but today these are exposed only through accessors, and the result rows list has only a general list type. The screen should match how the other team view models are being exposed.

In TeamShiftSuccessVm, processedCount, totalCount, successCount, failureCount and tableData are ordinary Kotlin properties. That means Java or binding code sees them only as getters (and setters for the vars), never as fields. Other parts of the team feature are moving their LiveData to direct field access: TeamsVm, AssignShiftVm, TeamSelectionVm and the MyTeamItem classes. Callers that read vm.processedCount and similar directly probably will not compile against this class until it does the same. I could rewrite those callers to use getters instead. But marking the fields with @JvmField keeps this view model consistent with its siblings. It also costs nothing, because none of these properties have custom accessors and the class is final. I am leaving isCompleted, employeeIds, errorDetails and shiftItems as they are, because nothing seems to need them as fields.

I also want tableRows, and the column list passed into TableData, to be typed as ArrayList. Callers probably depend on that concrete type, and I still need to check TableData's constructor signature. The important point is that tableData must keep wrapping the very same tableRows instance. That way, refilling tableRows and then setting tableData again still rebuilds the table, and clearing the counters still leaves errorDetails and tableRows untouched. A test should confirm that these fields can be reached directly from Java. It should also confirm that after a refill, the rows inside tableData's value are the same object as tableRows.